If you open a video in the gallery viewer and leave the page or close the screen before playback begins, the video still starts later in the background. It should stay stopped: no player should be left running after the viewer is gone.

GalleryActivity starts a video page's playback from a delayed Runnable. When that Runnable fires, it looks up the page's VideoView, builds a VideoBaseRes from photoBean.videoUrl and starts the player. Nothing checks whether the activity is finishing or whether the user has already paged away. So a quick exit still creates a player that MediaPlayerManager holds as its current video view. I would rather guard at the point of running than try to cancel every posted Runnable on pause or on page change. Cancelling needs a handle on each callback. The guard only needs isFinishing() and a comparison of the captured position with positionPage, and it covers both the closed screen and the swiped-away page.

The test in ShopAlbumJobsTest should first clear the manager with releasePlayerAndView. It then opens a single video PhotoBean, idles briefly, and pauses, stops and destroys the viewer. After idling past the delay it asserts that currentVideoView is null. It probably also needs a look at whether the delay outlasts the 500 ms idle.